Image loading in InstoreAllAdapter, and in the other adapters and dialogs, goes through a project-local GlideRequestManager wrapper in the unnamed package. The goal is for these screens to call Glide directly, with unchanged placeholders, error images and URLs, so that the indirection is gone across the app.

Today onBindViewHolder in InstoreAllAdapter builds RequestOptions with ic_placeholder and ic_error. It calls GlideRequestManager.with(context), loads the fixed base path concatenated with getPics(), and applies the options into ivCommodityPng. The wrapper's with() appears to give back the same Glide request builder chain, since load, apply and into follow it directly. That makes it a thin layer that adds nothing here. I am switching the call to com.bumptech.glide.Glide.with(context) and changing only the import. I am not reshaping the chain or moving the options into shared code, so the change stays mechanical and the same across every caller.

It is still worth checking that the wrapper does no hidden setup, such as a custom module, headers or caching defaults, which direct Glide calls would lose. The same swap has to happen in the other adapters and dialogs. One of them passes a fragment (this) instead of a context, and Glide.with accepts that too. The URL concatenation, including the missing separator, stays as it is. A test should confirm that the same URL and options reach the ImageView as before.